The restart lambda for the linear progress indicator calls updateChangedFlags on a helper class, ComposeUpdater, instead of the Compose runtime's own function. The recomposition path should use the runtime's flag handling directly, so that restarted indicators get the same changed-flag treatment the runtime itself applies.

In LinearProgressIndicatorContent2.invoke, the incoming changed argument is unboxed and ignored. The stored changedFlags are OR'd with 1 and run through ComposeUpdater.updateChangedFlags, and the result is passed to ProgressIndicators.LinearProgressIndicator_eaDK9VM along with defaultFlags. Routing through ComposeUpdater means the restart path depends on a separate helper that may not track the runtime. The sibling LinearProgressIndicatorContent class has the same problem through ComposeRuntimeKt. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags in both places, with the matching import, rather than patching the helper.

The or-with-1 stays as it is, so the body is still forced to run on restart. Once nothing else calls ComposeUpdater and ComposeRuntimeKt, they probably need a look to see if they can go. A test should recompose the indicator with unchanged parameters and check that the flags passed down match what the runtime function produces for changedFlags | 1.